Re-selecting a room that is already in the recent-rooms list of three drops the oldest room. For example, [A, B, C] plus B gives [B, A] and C is lost. Re-selecting a known room should only move it to the front, giving [B, A, C], and a new room should still push out the oldest. The list of tracked preference keys also needs to cover a second recent-messages-search entry.

The method that records the selected room loads getRecentRooms() and, when the list already holds 3 entries, removes the last one before it checks contains(). The trim therefore runs even when the room is already present. [A, B, C] plus B loses C and then moves B forward, leaving [B, A], which is the behaviour the current Javadoc describes. I could move the removal inside the "not contained" branch. Instead I'll keep the early guard but only fire it at size 4, so it just repairs an over-long stored list. I'm relying on the cap further down the method to hold the list at 3 after a new room is put at the front. That cap probably exists, as [A, B, C] plus D must still give [D, A, B], but I need to confirm it. I'll also fix the Javadoc and the inline comment so they match.

Separately, I'm adding "messagesRecentSearchv2" next to "messagesRecentSearch" in the key list. Whatever that list drives, probably clearing or copying preferences, should treat the new search key the same way. Tests should check that [A, B, C] plus B gives [B, A, C], that plus D gives [D, A, B], that a smaller list just gains the room at the front, and that a stored list of 4 comes back as 3.